The Google reviews tab builds its review list through a roundabout guarded lookup with a temporary variable and an extra model import. I want it to read the reviews straight from the bar activity's place detail, matching how the photos tab is being tidied, so both tabs stay short and alike.

Right now `onViewCreated` in `GoogleReviewsFragment` starts `reviews` as null. It only fills it in when `activity.placeDetail` and its `getResult()` are both non-null, and it goes through a local `Result`. After that, the existing check on `reviews != null && reviews.size() > 0` either sets a `GoogleReviewsAdapter` and hides `tvNoReviews`, or it doesn't. I'm collapsing this to a single expression, `activity.placeDetail.getResult().getReviews()`, and dropping the now-unused `Result` import. `GooglePhotosFragment` gets the same treatment with `getPhotoList()`.

This removes the fragment's own guard on `placeDetail` and `getResult()`. The tab therefore assumes both are already populated when the fragment's view is created. I still need to check how `GoogleBarActivity` sets up its tabs and when it fills in `placeDetail`, because a null there would now throw instead of falling through. A null or empty review list still takes the existing no-adapter path. A test should cover a place detail with reviews, where the list gets an adapter, and one with an empty review list, where it does not.